The device detail pages show too little, and the router page goes stale. The hotspot page only says the device is online. It should show what the hotspot reports while the phone is on its Wi-Fi: its battery level and how many Wi-Fi clients it has. The router page asks for the router's state once and never again, so the number of connected devices stops updating while the page is open. Both pages should stay current, and the tests should hold them to that.

Today the hotspot test only waits for a BaseDeviceDetailFragment and the texts "Travel hotspot" and the online string. The router test waits for "Home router" and the connected string, then checks with assertTrue that at least one appGetAjaxIndexInfo request reached the fake server. The router's initDataLoop only calls startCollect on the view model. So the page hears the socket answers about network and SIM state, but nothing asks the router again after the first load. That is why the connected-device count goes stale.

For the loop, I keep the socket collection running in its own launch inside a coroutineScope. Next to it, a while (isActive) loop calls queryHomeInfo and then waits 5000 ms. That query goes over the web API when the phone is on the router's Wi-Fi, and over the socket otherwise. Because both run in one scope, the polling ends when the page's loop is cancelled, so nothing outlives the page. I prefer this to a second, separate loop started elsewhere.

The tests need to pin the visible outcome. On the hotspot page they should wait for "80%" and the online-devices string formatted with 2. On the router page they should also wait for that online-devices string with 2. A single request no longer proves the polling, so the router test must wait until more than one appGetAjaxIndexInfo request has arrived. That check has to sit inside the await, because the count grows over time, and then assertTrue and its import go away. I still need to check three things: that the fake hotspot in DeviceTestSupport reports 80% and two clients, that the fake router reports two devices, and that the await timeout allows a second request 5 s after the first.